On the upload-photo screen, a hold-to-record voice button keeps recording if the touch gesture is cancelled rather than released. Also, a thumbnail that shows a picked photo sometimes still reacts to taps as if it were the "add photo" slot. Both should behave correctly.

The record button's touch listener stops recording only on MotionEvent.ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch or the window loses focus, the view gets ACTION_CANCEL. That case does nothing today, so mAudioRecoderUtils keeps recording and the UI never reaches its end state. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP, so a cancel finishes the recording exactly as a release does. A test should check that a cancel event stops recording.

In the adapter, recycled MyViewHodler holders keep whatever click listener they had on imgUploadPhoto. The "add" slot probably sets one. When that holder is later bound to an actual photo, the old listener is still attached. In the photo branch I'll clear the listener with setOnClickListener(null) so only imgDelete responds. The slot that sets the listener still needs a look. A test should bind a recycled add-slot holder to a photo and confirm that tapping the image does nothing.